The receiver parameter of the reflective `invokeOn` helper has an awkward, generated-looking name, `$this$invokeOn`, that hides what it is. It should read as the Method being called, matching the clearer parameter names being adopted across the share and bridge code, so the helper is easier to follow.

Right now `invokeOn` takes its receiver as `$this$invokeOn`. It null-checks it under the label "<this>", swaps a null args array for an empty one, and calls invoke on that receiver with a copy of the args. It unwraps InvocationTargetException and rethrows the wrapper when getTargetException is null. Nothing about this behavior is wrong; the parameter name is just unclear. I'm renaming it to `method` in both places it is used. I'm keeping the "<this>" string passed to checkNotNullParameter, because the function is still an extension in spirit and callers may rely on that message.

This is a pure rename, so there is no logic to adjust. Java callers pass the argument by position, so the signature they see is unchanged. A test only needs to confirm that behavior holds: a null args array still invokes with no arguments, and the target exception is still rethrown.